The in-app web page opened through the SDK router offers only a back button and a title. Callers cannot give users a top-right "more" menu to refresh the page, copy its link, or open it in the system browser. There is also no loading indicator while a page loads, so slow pages look blank. Callers should be able to turn the menu on and choose which entries it shows. They should also be able to ask for a loading indicator during page loads. Pages opened for the privacy policy should not show that indicator.

Today the web activity shows the header (back and title) unless `hideNavigationBar` is set. It installs a plain `PwrWebClient` and loads the URL with any autowired headers. The activity has no way to know when a page starts or finishes loading, and it has no view for a loading state or extra actions. I plan to add autowired route values: one that shows the menu, one count per entry (refresh, copy, open in browser) where a value above zero enables that entry, and one that asks for loading. The page-start and page-finish events need to come from the web client, so `PwrWebClient` needs a callback hook. That class, the layout (a `web_more` view and a `web_loading` view), the menu strings, and the router helpers that pass these values all still need a look. They must change together with the activity.

For the menu I use a `PopupMenu` anchored on the more button and built from whichever entries are enabled. This is simpler than a custom dropdown layout, and Robolectric's `ShadowPopupMenu` lets a test inspect it directly. Opening in the browser should probably start a view intent carrying the page URL. Loading shows on page start only when it was requested, and it always hides on finish.

The existing test class needs a case that pins this down. First, the more button is `GONE` by default. When the page is opened through `jumpWebView` with copy and open enabled but refresh off, the button is visible and the popup holds exactly two items. The first item reads "复制链接". Clicking the second item starts an intent whose data string is the page URL. Next, `onPageStarted` makes `web_loading` visible and `onPageFinished` hides it. Finally, a page opened through `jumpPrivacyWebView` keeps `web_loading` gone even after `onPageStarted`.